When a report is saved without storage access, the LaporanActivity save path asks for the write-storage permission. It has two branches that do the same thing, split on whether a rationale should be shown. The same split appears in the report fragment and the save-report screen, and the save-report screen's branch for the rationale case asks for nothing. Saving should request access whenever it is missing, without the redundant split.

Today the save path in LaporanActivity checks WRITE_EXTERNAL_STORAGE. If it is not granted and no rationale is needed, it calls requestPermissions with code 3 and shows the silahkan_simpan_kembali toast. The else branch does exactly the same thing. That else also catches the case where the permission is already granted, so a granted user probably gets a needless request and the "save again" toast. The shouldShowRequestPermissionRationale check adds nothing here. Adding a real rationale dialog is another option, but nothing in the code asks for one, so I will drop the condition. Then the single branch fires only when permission is missing. Saving is still not retried after the request, so the toast stays.

LaporanFragment has the same duplicated pair and gets the same collapse. SimpanLaporanActivity has an empty rationale branch that requests nothing, so it should also request unconditionally. Its dialog still opens right away. A test should pin down two things: a granted permission triggers no request and no toast, and a denied permission triggers the request with code 3 whether or not a rationale would be shown.